The callback helpers `defaultCallAuto` and `defaultCallCode` are called without naming the response type, so each call site depends on the compiler inferring it. In the account-binding view model and elsewhere, the type each callback receives should be stated explicitly. That way call sites build reliably and readers can see what data arrives.

In `AccountBindViewModel.loadAccountData`, the result of `mModel.getAccountData("v1")` is bound with `bindUntilDestroy` and enqueued with `defaultCallAuto({ ... }, ...)`. The helper's generic parameter is never named and has to be inferred from what `enqueue` expects. That is probably fragile with the helpers' current signatures, and the lambda's `it` gives readers no hint of its type. I'll pass `AccountDataResponse` as the type argument and add its import. Annotating the lambda parameter would also work. The explicit type argument is shorter, though, and it matches how the other callers are being updated.

The risk is picking a type that doesn't exactly match what `getAccountData` declares. A near-miss would not line up, just as `MutableList` versus `List` does not in the expression panel. So I need to check the repository signature before settling on `AccountDataResponse`.

The callback bodies shouldn't change at all. `isLoadingData` still goes false, and an empty or null phone or email still leaves the previous value in place. A test should pin down that both behaviours survive, and the build must compile cleanly.